When the user picks a series in the brand selection screen, the model screen opens but does not get the selected series. ModelActivity reads the "car" extra with getParcelableExtra, while Series is only Serializable. So it comes back null, and the model list cannot be loaded for that series. The selected series (name, ids, brand, picture) needs to arrive intact.

SelectBrandActivity puts a new Series into the intent under "car". Series only implements Serializable, so the intent stores it as a Serializable extra. ModelActivity, though, reads it with getParcelableExtra("car"), which gives nothing back for a Serializable value. I could switch the reader to getSerializableExtra, but other places probably still put or read Series as Serializable. So I'll have Series implement Parcelable as well and keep Serializable with its serialVersionUID. I'll add a Parcel constructor and writeToParcel covering all eight fields: seriesName, brandId, id, series, brandName, seriesId, brand and pic. Both must use the same order. A CREATOR and describeContents returning 0 complete it.

Once Series implements both interfaces, intent.putExtra with a Series becomes ambiguous between the Serializable and Parcelable overloads. So every call site needs a cast. In SelectBrandActivity I cast to Parcelable, and the other putExtra callers still need a look. A test should round-trip a Series, including null strings, through a Parcel and check every field, then check that ModelActivity gets a non-null series.